The maroon dandelion block class is misspelled as "Marron" while its registry id and field already say "maroon". The mismatch is confusing, and it needed an explanatory comment in the block registration list. The class name should be spelled correctly so it matches the id and field. Existing saves and data files must keep working, so the registry id must not change.

Right now TrbornModBlocks registers MAROONDANDELION under the id "maroondandelion", but it uses MarrondandelionBlock::new as the supplier. A doc comment sits above the field to explain the mismatch. It says only the id string reaches saves and data files, which also tells me the class can be renamed without breaking worlds. The id is what persists, so I leave the id and the field name exactly as they are. I rename only the Java type to MaroondandelionBlock, which also means moving its source file. The constructor, with grass sound, instabreak and noCollission, carries over unchanged.

In this registry I update the import and the constructor reference. Once the names agree, the comment explains nothing, so I delete it rather than reword it. Other places probably still name MarrondandelionBlock, such as item registration, render layer setup or MCreator workspace metadata, and they need a search so the build compiles. Textures, models, blockstates and loot tables are keyed by the id, so they should need nothing. A test should check that the block still resolves under "maroondandelion" and that a world saved before the rename still loads the placed flowers.